When a tag iterator from HTMLFragment removes nested tags of the same name, such as an outer div and then an inner div, the inner removal hits the wrong characters. Removing each tag with its closing tag should leave only the inner text.

The iterator's remove keeps one running offset of all characters it has removed. It applies that offset to every later position the finder reports, and those positions refer to the text before any removal. With nested tags this goes wrong. Removing the outer div also removes its closing tag, which lies after the inner div, yet its size still gets subtracted from the inner div's position. A single number cannot tell removals before a position from removals after it.

I will instead keep a list of the removed positions in finder coordinates. Each position then shifts left only by the sizes of removals that end at or before its start. Both the start tag and its matching end tag go through the same path, and I look up the end tag before removing anything. The test should remove both divs from "<div><div>a</div></div>" and expect "a". I am also pinning a trailing valueless attribute such as checked in the attribute map, which probably relates to attribute parsing and needs a look there.